The collection details screen code uses unclear names in a couple of spots. The delete-confirmation dialogue takes its fragment as a one-letter parameter, and the star icon helper still speaks of an "interest score" even though the value it rounds is the rating. Rename these so the code matches what the values are, making it easier to read and maintain. Behaviour must not change.

Today ConfirmDelete takes the fragment as `f` and passes it on to confirmDeleteClick together with the model and `ctx`. `f` says nothing at a glance, so I'm renaming it to `fragment` at both spots. starResource takes `interestScore` and its doc comment says it applies the heartResource rounding to "the interest score". The value it receives is the rating, so I'm renaming the parameter and fixing the comment to say "rating". The thresholds stay exactly as they are. At or above index + 0.75 it picks ic_star_filled, at or above index + 0.25 it picks ic_star_half, and anything lower gets ic_star_empty.

These are pure renames inside private functions, so no caller's signature is affected. Named-argument calls would break, though, so I'll still search for any caller passing `interestScore =` or `f =`. Only this file is being updated, so no other files need a look for consistency. I don't need new tests. Any existing test of star rendering at the 0.25 and 0.75 boundaries should still pass unchanged, and that is the thing it should pin down.